The player fragments' playback hooks are misnamed. The "playback started" hook actually fires when the player stops being ready, and the "playback paused" hook fires when playback starts or a seek completes. Subclass authors are misled. Each hook's name should match the event that triggers it, with no change in behaviour.

Right now `PlayerNotReadyRunnable`, posted from `BasePlayerFragment` when `mMediaPlayerPrepared` is cleared, calls `onPlaybackStarted()`. Both `PlayerStartedRunnable` and `SeekCompleteListener` call `onPlaybackPaused()`. The subclasses override according to what actually fires. `MediaAssetPlayerFragment` drops `SHOW_HIDE_CONTROL_LAYOUT` in "started". `SeekablePlayerFragment` disables controls there, and its log already says "onPlayerNotReady()". The "paused" override queues `HIDE_CHILD_CONTROLS` (arg 3, 1) after `HIDE_TIMEOUT` when `removePendingRunnable()` returns true, then calls `onScaleStarted()`. I plan to rename the not-ready hook, and give the "started" name to what is now "paused". I'll also rename the fields `releasedRunnable` and `playerReadyRunnable` to match.

Keeping the old names and adding aliases won't work, because "started" has to change meaning. Since one name moves to the other hook, every declaration, override, caller and comment has to change in a single step. Otherwise a stale override still compiles under `@Override` but binds to the wrong event. Any other subclasses or callers still need a look. A test should pin down that release triggers the control-disabling path, and that start and seek completion trigger the hide-timeout path.